Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, off screen or behind a sheet, so a test can pass while a real user could never reach the control. I want every tap in these flows (marking attendance, the row's ⋯ sheet, the note sheet, pending punches, biometric device settings, staff filters, payroll helpers) to act like a real finger tap. A test should then fail when the control isn't actually tappable, so these tests really cover what users can do.

In this test the owner marks a staff member present by clicking the first row's present button. Then it opens the row's ⋯ through the outIcon on the ItemAttendanceBinding, taps "write note" on the AttendanceActionSheet, fills in the note and presses submit on the CommentBottomSheetFragment. Every tap among those steps is a bare performClick(). The test already checks by hand, with isShown(), that the empty-state ADD STAFF controls are hidden. That shows we care about visibility, but we only check it in one place. performClick() skips everything a user's tap goes through, so clicks on detached, invisible or disabled views go through without any complaint.

Adding isShown() or isEnabled() checks before each click would repeat the same guard in dozens of spots, and it would drift over time. I'd rather route all taps through one shared tap helper in the start test-support package, next to StartSupport. Each call site then stays a single line and reads about the same. What the helper checks exactly is still to be settled. Probably it should refuse a view that isn't shown, enabled and clickable, and then deliver the tap the way the framework would.

The same swap is needed in PendingPunchesTest, BiometricDevicesTest, StaffListTest and PayrollSupport, and probably in other tests that still need a look. Some targets need care. RecyclerView rows come from firstRowWith, getChildAt or row. A TabLayout tab is reached through its view. PayrollSupport walks up to the nearest clickable parent before tapping, and the helper has to accept that parent. Sheets only appear after StartSupport.idle, so a tap on a sheet's view must come after the sheet is laid out and showing. Text entry through setText stays as it is, because that is input, not a tap.

Tests should pin down two things. First, the existing flows still pass, for example the present mark reaching the server, the note "Left early for the bank" being stored and shown on the row, and the device rename and disable. That tells me every control really was reachable. Second, a tap on a hidden or disabled view should fail loudly rather than quietly firing the listener.